In the deployment options, "Notify about remote changes" can be turned on even when "Warn when uploading over newer file" is set to no check at all. Remote change notices depend on the remote file being checked, so that combination is meaningless and misleads users. The notify option should only be usable while a timestamp or content check is selected, and should be cleared when the check is turned off.

The options form builds the "Warn when uploading over newer file:" combo from PublishConfig.PromptOnRemoteOverwrite, and the notify checkbox sits among the form's boxes. Nothing ties the two together, so a user can leave the warn mode at NONE and still save notifyRemoteChanges as true. Notices that depend on a remote check can never fire then. I want the notify box disabled while the warn mode is NONE, and deselected when the user switches back to NONE, so a stale true is never saved. Disabling alone would not be enough, because a box ticked earlier would keep its value. The form can do this with a listener on the warn combo. The notify box is probably the last box added before that combo, which still needs a check against the form's layout. Enabling it is also what the test relies on when it starts out disabled.

The settings test should pin down the whole sequence. The box starts disabled under the default warn mode. It becomes clickable once CHECK_CONTENT is selected, and clicking it selects it. Switching back to NONE must clear it, so after applying, config.isNotifyRemoteChanges() is false. I'll reach the box through SwingDriver.button by its label, which needs the AbstractButton import in the test.